The VOIP report request is sent with a callback class named VoipChatManager$15 and the command constant VOIP_REPORT. Both names say nothing about what they do. The code should refer to the report reply handler and the report command by readable names that fit the renamed protocol commands, and it should work the same as it does now.

ReportCallable's call() builds a VoipReportReq. It sets ReportType and wraps reportData with StringBuff.newString. It then sends the request through ApiManager.sendRequest with ProtocolCommand.VOIP_REPORT and a new VoipChatManager$15 that holds the VoipChatManager and the subscription. The numbered inner-class name hides what the class is for. The sibling callables for shut-down, modify-room, cancel-invite and new-channel are moving to named callbacks and camel-case command fields. This file is probably the last VOIP sender left on the old names, so it has to follow or it will not compile.

I'm only switching the import and the two references, to ReportCallback and ProtocolCommand.voipReportCommand. The constructor arguments and the request fields stay the same. ReportCallback still needs to exist in the chat module with a (VoipChatManager, Subscription) constructor, and it should route the reply the way VoipChatManager$15 did. A test should check that a report still reaches the subscription's callback and that the request goes out under the report command.